Hair strands render stiffly today: when a player turns their body and head, the strands stay put as if fixed to the head. The strands should swing in response to turning, so that hair looks alive and follows movement. A test should cover this.

Right now the hair submission in BodyJobsTest yields a cap and strands with non-empty vertices, but nothing reacts to motion. I want a small per-player simulation, keyed by player id, that stores a swing value. Turning the body or head feeds into that value on each tick, and the renderer reads it to displace the strands. The state should live per entity and advance on ticks rather than once per frame. That keeps it tied to game time and gives each player their own state. The renderer still has to read the swing value, and removed players probably need their state cleaned up; that still needs a look.

The test records swing while the player stands still. It then rotates yBodyRot and yHeadRot together in 30-degree steps four times, ticking and rendering after each step. It asserts only that swing ends higher than the still value, not an exact amount, so tuning the damping or strength later won't break it.